In the onboarding pictures screen, the Instagram connect/disconnect toggle stores the disconnect button in a local variable called `view1`. The name says nothing about what it holds, and it sits right next to `view`, which makes the block easy to misread. Give it a name that reflects the disconnect button, with no change in behaviour.

In the response callback, the code shows `layout` when `on` is true. It fetches the connect TextView into `view` and makes it visible only when `on` is false. It then fetches `inscription_pictures_instagram_disconnect` into `view1` and sets it to GONE when `!on`, VISIBLE otherwise. Because `view` and `view1` sit side by side, the reader has to check the resource IDs to tell which button is which. That is a likely spot for a mix-up on later edits.

I'll rename `view1` to `disconnectView`. The lookup, the condition and the visibility values stay exactly as they are, so the two buttons still show in opposite states. Renaming `view` to match would make sense too, but I'm keeping this change to the confusing one. The variable is local to this block, so no other reference should need updating, though I'll still search the block to make sure. Since nothing changes at runtime, existing UI tests covering the toggle should pass untouched.